Every account test class (registration, login, feedback, settings, profile) repeats the same setup. Each one starts a replacement server, builds an app driver on it, and stops the server after each test. The copies could drift apart, and a new account test could forget the teardown and leave a server running. I want this per-test lifecycle defined once and shared by all account tests.

Right now RegistrationTest declares `server = Accounts.server()` and `driver = new AppDriver(server)` as its own fields, plus an `@After stop()` that calls `server.stop()`. LoginTest, FeedbackTest, SettingsTest and ProfileTest hold identical copies. Accounts is a final utility class with a private constructor and static step helpers. The home tests and the Kepler start test are getting the same treatment, with a base class each.

My plan is to make Accounts a public abstract base. It will own the server and driver as instance fields, start the server through a private static helper that wraps checked exceptions in IllegalStateException, and stop it in an @After method. I'm using field initialisers instead of @Before so each test instance still gets a fresh server exactly as before. Each subclass then drops its fields, its teardown and the AppDriver, ReplacementServer and After imports, and just extends Accounts. The static helpers and the PHONE and PASSWORD constants stay usable. ProfileTest keeps its @Before sign-in, which runs before its tests with the inherited driver. The existing tests should pass unchanged, and each test should still end with the server stopped.